Calls to MiscUtils.logObjectDetail and the PrefsHelper put methods across several screens, including the special-subject favourite toggle, cast their string arguments to Object for no reason. The noise hurts readability. Remove it with no change in behaviour.

In SpecialSubjectListAct, toggling a favourite logs either the "remove" or the "add" string resource through MiscUtils.logObjectDetail. Each call wraps the argument in an explicit (Object) cast. The same pattern appears in comment, point-shop, subject and ask-about-doctor screens, both for logging and for writing timestamps or drafts through PrefsHelper.put and PrefsHelper.putValue. The casts are probably there because these helpers take an Object parameter. A String widens to Object implicitly, so the cast does nothing.

I will drop the cast at each call site and leave the methods' signatures alone. The one real risk is overload resolution. If logObjectDetail, put or putValue has a String overload, dropping the cast would send the call there instead, so I need to check each helper's overloads before editing. Apart from that, the same strings still reach the same helpers. No test is needed beyond a successful compile and a quick check that the favourite toggle still logs the right message.